The counters list and the widget configuration screen build their sort choices from an older sort enum. Ordering the counters and storing the user's choice already use `SortingOption`. Because the two types are kept apart, the choice the list is sorted by cannot be passed straight to the option rows, and the rows cannot tell which one is active. Both screens should build their sort rows from `SortingOption`: one row per option, a readable label, and the stored option marked as selected. This keeps the dialog and the actual ordering in agreement.

`ItemsLoadContinuation` has two cases chosen by `$caseIndex`. Case 0 serves `DaysCounterViewModel` and returns a `ListState`. Case 1 serves `ConfigureWidgetCounterViewModel` and returns a `ConfigureWidgetState`. In both cases the invoke step takes the item list and a selected value, casting the second argument to `SortType`. The resume step then calls `ModelMapper.sortModels(list, selected)`, walks `SortType.entries` and builds one `SortOptionItem` per constant. Each item gets a label from `SortLabels.getLabel`, resolved through the view model's context, and is marked selected when `sortType == selectedType`.

The problem is that `ModelMapper` is moving to `app.sorting.SortingOption`, so `sortModels` probably expects that type now. Handing it a `SortType` no longer fits. The label helper also takes a `SortingOption`. Keeping `SortType` here would mean a conversion step on every rebuild, plus two enums that have to stay in step forever. I would rather switch this class to `SortingOption` throughout: the `selected` field, both casts, the loop type and the entries source.

For the rows I use a row type in `app.ui.sorting` that carries a title, the `SortingOption` itself and an `isSelected` flag, and that has value equality so state comparisons behave. `SortingOption` needs a static `entries` in declaration order so the loop keeps its shape. The dialog then lists the options in the order the enum declares them.

Some edge cases need care. Enum constants compare by identity, so at most one row is selected. If the selected value is null, no row is selected, and I keep that comment accurate in case 0. The cast of the continuation's second argument only works if the upstream flow that feeds both view models really emits a `SortingOption`. Whatever stores and reads the chosen sort has to produce the new type, or this fails at runtime with a `ClassCastException` rather than at compile time. That still needs a look in both view models. The label helper returns fixed English strings for `TITLE_ASCENDING`, `TITLE_DESCENDING`, `TIME_ASCENDING` and `TIME_DESCENDING`, and "Order added" for anything else. If the enum has further constants, they all share that last label, which is acceptable for now but worth noting. Labels are rebuilt every time the state is built; that stays the same.

Other places have to move together. The code that renders the dialog rows and reacts to a tap probably reads the old item type and needs to read the new one, including its `option` field. `ListState` and `ConfigureWidgetState` hold the row list untyped here, but their consumers may cast. Any remaining use of `SortType` or `SortOptionItem` should be found and either removed or moved over, so the project does not end up with two sort vocabularies again.

A test for each case should supply a short item list and a chosen `SortingOption`, then check three things. The result holds exactly one row per `SortingOption` constant, in declaration order. Exactly the chosen one has `isSelected`. The titles match the label helper. A second run with a null selection should give rows where none is selected. It is also worth checking that the sorted models equal what `ModelMapper.sortModels` returns for the same option, and that two rows built from equal inputs are equal.